The dialog control API exposes cryptic one-letter aliases (`h`, `i`, `g`, and a factory `a`) next to its real methods, and callers use them all over the codebase. That makes presentation models and fragments hard to read. Callers should use the descriptive names, and the aliases should go away.

`DialogControl` currently has `g(result)`, `h(data)` and `i(data)`, which just forward to `sendResult`, `show` and `showForResult`. There is also a `PresentationModel.a()` extension that forwards to `dialogControl()`. In this presentation model, the too-many-attachments and cache-write error branches call `dialogControl.h(AlertData(...))`, so a reader has to look up what `h` means. I'm deleting the aliases outright instead of deprecating them, because they add nothing over the real methods, and keeping both names invites more mixed usage.

Deleting them means every caller has to move in the same change, or the build breaks. That covers `h`→`show`, `i`→`showForResult`, `g`→`sendResult` in fragments, and `a()`→`dialogControl()` along with its import. A project-wide search for each alias should confirm nothing still references them. The behaviour stays the same because each alias only delegated. A test only needs to check that these error branches still emit the same `AlertData` through `show`.